On the anonymous screen, the top bar is hidden or shown based on the data mode before the mode has been read from the passed-in content, so it can end up wrong. Also, users whose login state is 20 should not be taken into a chat after the profile change succeeds.

In initView, the check that hides the top bar unless dataMode is DataMode.Select runs before dataMode is read from contentData's "DATAMODE" entry. The decision therefore uses whatever value dataMode held before, probably its default rather than what the caller passed. A screen opened in Select mode can lose its top bar. Reading dataMode first, right after super.initView(), fixes that. Everything below it, including setTitle and the right icon setup, is unaffected. The fallback to DataMode.View when the key is missing stays the same.

In the dialog's onSuccess callback, openChat currently runs unconditionally with the item's tim_identifier. I'll guard it with a check that UserEntity.getLoginUser().optInt("state") is not 20. dismissDialog still runs in both cases so the dialog always closes on success. The meaning of state 20 probably needs confirming elsewhere. Tests should cover the top bar staying visible in Select mode and no chat opening for state-20 users.